The visitor-list response (request code 2014) in ApplyResponseHandler can crash the app. A malformed "visitList" payload throws a Gson parse error that nobody catches, and a JSON null "visitList" leads to a NullPointerException. Both failures escape the handler. The handler should survive these responses. A null list should reach callers as an empty visitor list, and a malformed one should be logged and dropped, like other JSON errors.

In case 2014 the handler takes the "visitList" string with jsonObject.getString and passes it to this.parser.fromJson with a TypeToken for List<Vistor>. The surrounding try only catches org.json's JSONException. If Gson rejects the text, it throws JsonSyntaxException, which is unchecked and not a JSONException, so it escapes the method. The existing comment says it propagates out of onError. If the field is a JSON null, Gson most likely returns null, and visitors.size() in the handleResult call then throws a NullPointerException.

I'll treat a null result as an empty ArrayList, so callbacks still get a list and a count of 0 instead of nothing. I prefer that to skipping the callback, because the UI probably expects a result either way. For malformed payloads I'll add a catch for JsonSyntaxException beside the JSONException catch and print the stack trace, which matches how JSON errors are handled now. It also covers the other Gson-based branches in the same try, such as parseUserDetail, if they throw it. The old comment describing the bug needs rewriting. Tests should check three things: a null "visitList" produces handleResult with an empty list and size 0, malformed "visitList" text does not throw out of the handler, and a valid list still reaches the callback unchanged.